Oval line ends disappear for lines that run leftward or upward. Whenever the bounding box computed from the line direction comes out with a negative width or height, nothing gets drawn. Oval ends should render the same whichever way a line runs.

In ShapeRenderer the oval end is drawn in a box spanned by two opposite corners. Today the code passes the start corner (sx, sy) and the offsets dx and dy straight to fillOval. For some line directions dx or dy is negative, and fillOval draws nothing when width or height is not positive. The existing comment even says so. The fix is to normalise the box: start at the smaller of sx and sx + dx (and likewise for y), and use the absolute values of dx and dy as the size. I could reorder the corner arithmetic per direction instead, but normalising at the call covers every sign combination in one place and leaves the corner math untouched.

The same pattern exists in another fillOval call that uses x3/x4 and y3/y4, so that one needs the same normalisation. I'll also update both comments. The extstream branch probably needs checking too.

A test should call drawLineEnds with a rectangle whose line runs left, using oval style 4, and assert that a red pixel appears near the start point.